UpdatePop, the upgrade-prompt popup, calls into its popup base class through cryptic single-letter methods such as k, h, y0, i0, f0, C, y, b and g. This makes the class hard to read and maintain. It also probably no longer matches the base class's public API, so it needs updating alongside the other popups. The goal is for the upgrade dialog to use the base class's descriptive methods while behaving exactly as before:
- centered, unclipped, with a blurred background
- 300 ms fade in and fade out
- the same layout
- the same listener codes and click ordering for confirm and cancel

UpdatePop builds its view from R.layout.pop_upgrade through b() and g(), and looks up the title, content, cancel and confirm views with k(). It closes itself with h(), and its constructor configures itself with y0(Gravity.CENTER), i0(false) and f0(true). It overrides C() and y() to return 300 ms accelerating alpha animations, 0 to 1 and 1 to 0. None of these names say what they do. I have to infer the meanings from context: k is a view lookup, h is dismiss, and C and y are the show and dismiss animation hooks.

The popup base class offers readable equivalents, so I map each call onto them:
- k becomes findViewById
- h becomes dismiss
- y0 becomes setPopupGravity
- i0 becomes setClipChildren
- f0 becomes setBlurBackgroundEnable
- C, y and b become the overrides onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView
- g becomes createPopupById

I am keeping this a pure rename rather than reshaping the class or adding a helper layer over the base class. Each old call has a one-to-one counterpart, and a mechanical mapping is easy to review. I still need to confirm that every new name is really an override or a method on BasePopupWindow, so that @Override still holds and nothing silently becomes a new method that never gets called.

I leave the logic around the calls untouched. The empty-title and empty-confirm checks still keep the layout's text. Confirm still notifies onDelete(1) before dismissing, while cancel dismisses first and then notifies onDelete(0). The comment describing that ordering should name dismiss() instead of h() so it stays accurate. CommonPop, PraisePop and DraftPop get the same renaming. Their listener calls also move to onDelete, and DraftPop does not enable blur, so I should not assume every popup shares this exact setup.

A test should pin down the following:
- Confirm delivers 1 and cancel delivers 0, with confirm notifying before dismissal and cancel after.
- The popup shows centered with a blurred background.
- Show and dismiss use the 300 ms alpha fades.
- The content view inflates pop_upgrade and the four text views are found in it.